The port binding in the new-project page calls its widget observable "TextPort", while every other binding there names it after its widget (txtUser, and so on). Since the widget is txtPort, the mismatch makes the binding code harder to read and search. The name should follow the widget's name.

In the data-binding setup of NewProjectPage, each widget observable is named from its widget. The user binding, for example, uses observeTextTxtUserObserveWidget for txtUser. The port binding breaks this pattern. It observes txtPort with WidgetProperties.text(SWT.Modify) but calls the result observeTextTextPortObserveWidget, so anyone searching for "TxtPort" misses it. I will rename it to observeTextTxtPortObserveWidget, both where it is declared and where it is passed to bindingContext.bindValue with portRepoObserveValue.

This is a rename of a local variable and nothing else. The observable, the "port" property on repo, and the null update strategies all stay as they are. Because the variable is local, no other code can refer to it. The same kind of naming cleanup is going into a few other classes, but none of them depend on this local. No new test is needed. It is enough that the page compiles and that typing into txtPort still updates repo's port.